Several fragments, including the physical-card order screen, the exchange-point screens and the kard screen, reach their host activity through `getLifecycleActivity()`. It is unclear what that accessor is meant to add over the standard fragment way of getting the host activity, and it makes these fragments read differently from ordinary Android code. I want every such fragment to use the standard host-activity accessor instead, in Kotlin and in Java alike. Behaviour must not change: the logo toggle, the spinner adapters, the min/max exchange limits and the UI-thread handling of responses should all work exactly as before.

In `OrderPhysicCardFragment`, every contact with the host goes through `getLifecycleActivity()`. `onViewCreated` casts it to `ExchangePointActivity` to call `showLogo(true)`. `initData` casts it to `Activity` to build `CountryAdapterBlackhawk`, `RegionAdapter` and `CityAdapterBlackhawk`. The order request reads `minAmount` and `maxAmount` from it. The two `@Subscribe` handlers use `getLifecycleActivity()?.runOnUiThread`, so a response that arrives while the fragment has no activity is dropped. The same pattern appears in `ExchangePointCheckoutFragment`, in `ExchangePointFragment` (which also writes `minAmount`/`maxAmount` back onto the activity) and in the Java `KardFragment`.

The accessor's name does not say what it adds over `Fragment.getActivity()`, which is exposed in Kotlin as the `activity` property. I probably want the plain platform accessor so that a reader doesn't have to look up what a differently named getter does. That assumes `getLifecycleActivity()` returns the same host object, and I should confirm this before I swap it.

I'll do a straight one-for-one replacement: `activity` in the Kotlin fragments and `getActivity()` in `KardFragment`. One alternative would be switching to `requireActivity()`, but that would change behaviour in the event handlers, where the safe call `activity?.runOnUiThread` is there on purpose so that late responses are ignored instead of crashing. For the hard casts, `activity as ExchangePointActivity` keeps today's semantics: it throws if the host is missing or has another type, just as the current cast does. So neither variant of the call sites changes meaning, and the existing comments about dropped responses stay accurate.

Most of the edge cases concern timing. `initData` builds the adapters with `activity as Activity` while the view exists, so the fragment is attached and the cast holds. The `onViewCreated` call to `showLogo` and the `onResume` call in the checkout fragment likewise run only while attached. The order request reads the limits at click time, which also happens while attached. I'm keeping each call site's nullability exactly as it is: safe-call sites stay safe and direct sites stay direct, so this is purely a rename of the accessor.

Other files have to change too. Besides the four fragments already named, more files probably call `getLifecycleActivity()`, so I'll search the whole project for it, in both Kotlin and Java, and replace every use. Once nothing calls it, I still need to check where `getLifecycleActivity()` is defined and whether it should stay. I won't touch the adapters, `VisipayController.orderPrepaidMasterCard` arguments or `TAG` filtering.

Testing should pin down that behaviour is identical. Opening the physical-card screen should still call `showLogo(true)`, and the checkout fragment's `onResume` should still call `showLogo(false)`. The country list from the response should fill the spinner. The order call should pass the activity's `minAmount` and `maxAmount`, which the exchange-point fragment set from `pointConfig`. A response posted after the fragment has detached should still be dropped quietly in the Kotlin handlers. The kard flows (reject confirmation, friend list, success navigation) should still reach the same activity.